Gateway plugins that check a token, such as the JWT and OAuth plugins, need a setting that maps a token's claims to request headers. That setting is written as a JSON object of strings. Today there is no shared way to read such an argument. A badly formed value should be refused as an invalid parameter naming the argument, and an unset value should mean an empty mapping.

The base plugin class today only validates its id and type in `check`. It has no way to read an argument that holds a JSON object of texts, such as a claim-to-header mapping like {"sub":"x-user-id"}. The token plugins (a shared token base, with JWT and OAuth plugins on top) all need this. They read it at `check` time to validate it and again at request time to build the headers. So I am putting one protected static helper, `toMap(json, argName)`, on `PluginInfo` rather than parsing it in each subclass.

An empty or null string returns `Collections.emptyMap()`, so an unset mapping simply forwards no headers. Parsing goes through `JacksonSerializer.serializer.deserialize` with a `TypeReference<Map<String,String>>`. I catch `IllegalArgumentException` from it and rethrow it as `GATEWAY_PARAMETER_INVALID` carrying the argument name. I assume that is how the serializer reports bad JSON, and that still needs a look. Values that are not strings, or a JSON array, should fail the same way.

Tests should cover the following:
- an empty input gives an empty map
- a valid object round-trips
- malformed JSON raises the invalid-parameter error naming the argument